Three faults on the profile screen. Renaming the active profile can overwrite the wrong entry in the saved name list when the old name appears inside another name. Copying favourites fails when there are none to copy. And the value shown for a setting field is not the one stored for that field. Each should behave correctly.

On rename, field 0 is written first, then `list.indexOf(current)` finds the old name in the list under key "25". That is a plain substring search, so renaming "Al" in a list like "Alice;Al" hits the "Alice" entry. I will search for ";" + current + ";" inside the list wrapped as ";" + list + ";". The prepended ";" shifts everything by one, so the index found is where the name starts in the unwrapped list, and the replacement code can keep using `pos` as it does now. If there is no whole match, field 0 still keeps the new value and the error is still shown. The sibling SettingsScreen needs the same fix.

When the favourites copy stops at the first empty "NS-n", it trims the trailing separator with `favs.setLength(favs.length() - 1)`. If the first entry is already empty, that length is -1 and the call throws, so I clamp it at 0. Separately, the field display reads `AppUtil.getSetting(settingKey)` and ignores the field index. It should read `settingKey(index)`. Tests should cover renaming a name that is a prefix of an earlier one, copying with no favourites, and showing a non-first field.